The Network model carries only the network's id, name, primary custom field and theme. Onboarding and membership flows need to know whether a network is public, private or secret, whether it is paid, and whether members sign in through single sign-on. They also need to reach the network being onboarded into, which may not yet be the session's current network.

Today Network wraps NetworkData and exposes a few fields. Its companion offers only current(), which force-unwraps AppSession.network. NetworkData now carries privacy as a nullable string ("public", "private" or "secret"), plus paid and sso booleans. I'll expose these as isPublic, isPrivate, isSecret, isPaid and isSSO, so callers never compare raw strings. A null privacy leaves all three privacy flags false. That is acceptable, but callers should not assume that exactly one of them holds.

Onboarding works against AppSession.intermediate, a network chosen before it becomes the session's own. I'll add intermediate(orCurrent). With orCurrent true it falls back to current() when there is no intermediate. With false it force-unwraps intermediate, so a missing one throws, as current() does. A single function with a flag suits the call sites, which differ only in whether the fallback is allowed. Tests should pin down the privacy mapping for each value and for null, and both branches of intermediate.